Particle effects such as smoke, fire and inferno bursts sit frozen where they are emitted. They never drift, rise or sink, never fade out, and never get cleaned up. Each frame should move them according to their own lift, the effect's gravity and damping, their drag and the wind. They should stop at the ground and expire after their lifetime. An emitter with nothing left should be dropped so dead effects do not pile up.

ParticleEmitter already carries what a step needs. It has timeScale, a particles list whose entries hold age, lifetime, velocity, position, acceleration, drag, flicker and groundY, and per-type getGravity and getDamping, plus windStrength. Nothing advances any of this yet. I will add a per-frame update on the emitter that adds delta to timeScale and ages every particle. It removes a particle that has reached its lifetime, iterating backwards so removal is cheap and indices stay valid. For the rest, vertical velocity gains (acceleration − gravity)·delta and horizontal velocity gains windStrength·delta. Velocity is then scaled by 1 − (drag + damping)·delta, clamped at zero so a large delta can't flip direction. Position integrates velocity.

Inferno cores (flicker) are pinned to their groundY. Every other particle is clamped to a small ground height, and its vertical velocity is zeroed there. The update returns true when the list is empty. BillboardRenderer then needs a matching update that walks its emitters backwards, drops the ones that report empty, and marks itself dirty so the decals are rebuilt. Tests should pin down that particles expire at their lifetime, that sinking stops at the ground, that flicker particles keep their groundY, and that empty emitters disappear from the renderer.